Taking a photo, picking one from the library and playing back a voice clip have several failure paths that leave the app in a bad state. Without the camera permission, the camera still opens, and the game gets no answer when the permission is refused. A library pick that has no file behind it can crash, or can send cancel twice. A custom-camera shot that comes back empty is not reported as cancelled. After playback, or after a failed playback, the phone can stay in a call-style audio mode with the speaker on. Each flow should end with exactly one clear callback, and audio should go back to normal.

Today the test for the camera flow accepts a loose outcome. It takes the camera intent as started for a result, then only checks that the permission activity appears somewhere among the started activities. So the camera opening at the same time as the permission request is tolerated, and nothing checks what the game hears when the permission is missing. I want the test to require that, without CAMERA granted, the only activity started is the permission one, with no action, and that after idling the game receives exactly one "SnapObj.OnCancel()". Once the permission is granted, a second call should then produce the ACTION_IMAGE_CAPTURE intent with the file Uri as EXTRA_OUTPUT. The low-memory custom camera test must also grant CAMERA first, because it now goes through the same permission gate. I still need to check how the gate is wired for both paths.

On the library side, SnapshotListener queries the returned content Uri and reads the "_data" column without checking that the column exists. A provider row that has no file path, like a shared album entry, gives an index of -1 there. When the file is missing, it sends cancel but does not return, so the copy attempt that follows can send a second cancel. The fix checks the column index, treats a null path as empty, and returns right after the single cancel. To cover this, I am making the test media provider's query return a cursor with only a "title" column and one row. Picking "content://media/external/images/media/7" must then give exactly one "SnapObj.OnCancel()" and no confirm.

For the custom camera, the first shot is confirmed with the scaled file. A second shot answered with RESULT_OK and an empty Intent should give cancel, not a confirm of the file the first shot left at the same path. That is the edge case I care about most. A check based only on whether the file exists would pass the stale photo through, so the test deliberately reuses the path.

The recorder has similar gaps. StopRecord calls stop unguarded, and stop throws when no audio was captured. A failed start leaves the recorder allocated. StopRecAudio calls stop on a player that may never have been prepared, and it restores only the saved volume. A failed PlayRecAudio returns false without cleaning up at all. I am guarding both stop calls and releasing on failure. StopRecAudio will also reset the mode to MODE_NORMAL and turn the speakerphone off, and the failure path of PlayRecAudio will go through StopRecAudio, so one place owns the cleanup. Its doc comment should mention the mode and speaker too.

In the playback test, after OnPlayEnd I check that the AudioManager reports MODE_NORMAL and that the speakerphone is off. Playing a missing "gone.amr" must return false and leave the mode normal. A trailing StopRecAudio call checks that repeated calls stay harmless after the player has already been released.

The test also needs MatrixCursor and AudioManager imports. The MediaProvider doc comment should say that the provider now serves a row with no file. The rest of the camera test's scaling and confirmation checks stay as they are. Other tests change alongside this one, for the storage rationale dialog, the https SDK URL and the notification restart, but they do not touch this file.